The Koin setup still registers a singleton for `Counter`, even though nothing depends on it any more. This leaves a dead definition and an unnecessary import in module setup. It should be dropped so that the graph lists only the dependencies that are actually used.

ModuleInitializer's module block registers singletons for RemoteConfigRepository, TitleHolder, AppDependencies, Counter, ForegroundObserver and TelemetryHolder. Each one delegates to `ModuleDefinitions(n)`, and Counter maps to id 5. In ModuleDefinitions, case 5 does nothing but null-check its two arguments and construct `new Counter()`. Nothing else in the definitions appears to request Counter. I'll remove the `module.single<Counter>` line and the `app.config.Counter` import together with the matching case 5 in ModuleDefinitions. Leaving that case behind would leave dead code in the dispatcher.

I won't renumber the other ids. ForegroundObserver stays at 8 and TelemetryHolder at 9, and renumbering would force changes across both dispatchers for no gain. A gap at 5 is harmless. Before removing anything, I still need to grep the project for any remaining `get<Counter>()` or injection of Counter. If one exists, it would only fail at runtime once the definition is gone. A Koin `verify`/`checkModules` test should pin this down: it should pass with Counter unregistered, and every remaining single should still resolve.